The type that holds the whole warranty state is named ReminderSettings, yet it carries the entry list along with the reminder flag and the days-before value. The name misleads anyone reading the store, the backup code or the receivers. Rename it so the name matches the whole dataset it holds.

ReadStateSuspend reads the store's warrantiesState, casts the value to ReminderSettings and passes it to WarrantyJson.toJson. That value is the whole persisted dataset. WarrantyJson writes its entries under "pozycje", the reminders flag under "przypomnienia" and the days value under "dniPrzed". So the ReminderSettings name suggests only a piece of it. I'm renaming the type to WarrantyData instead of splitting reminder settings into their own type. A split would change the JSON shape and the constructor (entries, flag, days) that the store's default state and the sync test rely on. A rename leaves the serialised form and the behaviour alone.

In this file the change is the header comment and the cast in invokeSuspend. The throwOnFailure call stays as it is. Every other user has to move together or it won't compile: WarrantyStore, WarrantyJson, CountItemsSuspend, both broadcast receivers and VendorApiTest. Other references probably still need a grep. The existing tests should pass with only the type name changed, and they should confirm that toJson/fromJson round-trips and the default of 30 days still hold.